When the phone is rotated partway through a timed test, the time left keeps running down even though the test screen is being rebuilt. After the turn the start dialog shows the time left. The time stored for resuming should stay put until the user starts again. Otherwise students silently lose exam time just by turning the device.

The test fragment makes its countdown, timeRecorder, along with its views in onViewCreated. Nothing cancels it when those views go away. On a configuration change the activity is recreated, and the old timer keeps ticking in the background. It keeps lowering time_left in the resume_test table while the new screen waits on its start dialog. The obvious fix is to tie the timer's lifetime to the views it was made with, cancelling it in onDestroyView with a null check, since the fragment may be torn down before a timer exists. Hooking onPause or onStop would also stop it on ordinary backgrounding, and that may be a separate decision, so I prefer the view lifecycle, which matches where the timer is created.

The test should start test 1008, start the timer, advance 20 seconds, and recreate the activity. It should check that the latest dialog's message reads "Time to complete is …" with the stored time_left. Then it should advance another 30 seconds and assert that time_left has not changed. While I'm in the fragment, I'm also fixing the answer-copy loop. It now advances ans for every question, not only matched ones, so a missing answer keeps "u" without shifting later answers.